The list-row binding classes are hard to read and use. The data type `Aa` and the field names `image`, `iconView`, `thumbView`, `setS` and `setVm` say nothing about what they hold. Callers also write the bound `data` and `position` fields directly instead of going through the setters. The bindings should have descriptive names and expose bound state for reading only, so the adapters and layouts are easier to maintain.

In ItemBaseBinding today, the bound model is typed `Aa`, the thumbnail view is called `image`, and both `data` and `position` are public mutable fields. Anyone can assign them and skip `setData` and `setPosition`, which are the calls that set dirty flags and request a rebind in ItemBinding. I'll switch the model type to `StringPair` to match the renamed model class, whose label accessor replaces `getN`. I'll rename the image view to `ivThumb` so it matches PlayerItemBaseBinding. Then I'll make `data` and `position` protected and add `getData` and `getPosition`. The siblings get the same treatment: TrackItemBaseBinding, ListItemBaseBinding and PlayerItemBaseBinding.

A protected field is still visible to the ItemBinding subclass, so `onItemClick` and `executeBindings` keep working. The `setData` signature changes type, and every caller that passes an `Aa` or reads `.image` will break, as will every caller outside the package that reads `.data` directly. That probably means adapters and click handlers, and they need a look. A test should bind a `StringPair`, then check that the title text equals its label and that `getData` and `getPosition` return what was set.